The value types and helpers in the transaction, nav, UI and app-helper code route their null and equality checks through a project-local `app.util.ParamChecks`, when the standard Kotlin runtime checks exist for exactly this. Use the standard runtime checks everywhere, so the code depends on the common runtime rather than a private duplicate.

Right now `TimeModel` checks `timeText` for null in its constructor, and its equality test compares `timeText` through `ParamChecks.areEqual`. `DateModel`, `ContextHolderA`, `TextButtonContent` and `AppHelper` use `ParamChecks` the same way, calling `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll switch every call site to `kotlin.jvm.internal.Intrinsics` and keep the argument names and message strings, such as "timeText" and "$this$TextButton", exactly as they are. I'm not writing a wrapper or alias, because that would just keep the duplicate alive.

This relies on `Intrinsics` offering the same signatures, including the one-argument `checkNotNull` that `AppHelper` uses. That still needs a look, along with any thrown-exception types callers depend on. Other files probably import `ParamChecks` too, so I'll search for the remaining users before deciding whether to delete the class. Tests should pin down that `TimeModel` rejects a null `timeText`, and that equality still depends on `hour`, `minute`, `timeText` and `is24Hour`.